The shared `launch` helper in our view-model layer names its request lambda `atlasRequest`. That name ties a general-purpose coroutine helper to one backend and misleads anyone reading call sites that hit other APIs, such as the map geocoder. Rename the parameter to something neutral, and update every caller so the project still builds.

Every call in HotelSearchViewModel passes its suspend work to `launch` through the named argument `atlasRequest`, followed by `success` and other callbacks. The work is varied. `getOfflineShopRecommend` and `getNextAreas` go through the center model, while two `atlasWebsite` calls build URLs for an external map service. The parameter name suggests only one API family is expected, which is inaccurate. I'm renaming it to `block`, the usual Kotlin name for a lambda of work to run. Adding an alias or a second overload would keep the misleading name around.

Because the callers use named arguments, changing the name in the base `launch` definition breaks every site that still says `atlasRequest`. So I need to find all usages across the project, not just the four here. The base view model and any other view models probably use it too and still need a look. Behaviour shouldn't change: same lambdas, same callbacks. No new test is needed beyond compiling and checking that existing flows, such as the area and position lookups, still deliver their results.